The recorder screen and its companion classes look up layouts, views, strings and colours by bare integer resource ids. Those numbers are assigned at build time, so adding or removing any resource can shift them. The screen would then inflate the wrong layout, bind the wrong views or show the wrong ad unit, and nothing would warn at compile time. I want the recorder screen, its settings screen, the visualizer and the quality labels to refer to resources by name. Behaviour must stay exactly as it is today, and the code should become readable and survive resource changes.

RecorderActivity does all of its resource access with literal integers. onCreate calls setContentView with a layout number. initViews casts about fifteen findViewById results to RelativeLayout, ImageView, TextView and Button and attaches listeners to half of them right away. onClick switches on paramView.getId() against two literal ids for discard and save. loadAd and the banner failure handler pass three literal string ids to loadBanner, and addAdToLayout finds the ad container by another literal. None of these numbers says what it refers to. Each is correct only for the exact resource table it was taken from.

That is the real problem. The resource compiler renumbers ids whenever resources are added, removed or reordered. A stale literal then points at some other resource, or at none. Because initViews casts and dereferences immediately, a shifted id would probably surface as a ClassCastException or NullPointerException when the screen opens. A shifted string id in the ad path would quietly load the wrong ad unit. Named R references remove the whole class of failure, because the compiler resolves them against the current table.

I am choosing plain R.layout, R.id and R.string references over two other options. I rule out leaving the numbers in place with comments beside them, since that still breaks on the next resource change. I also rule out resolving names at runtime with getIdentifier: it gives up compile-time checking, and a typo only turns up as a zero id when the app runs. The hard part is mapping each number to the right name. For each literal I need to confirm which resource it currently resolves to: recorder_main for the layout, rec_right_panel, rec_controls, rec_stop_area, rec_close and the rest for views, and screen_edit_admob, screen_edit_admob2 and screen_edit_admob3 for the ad units. Those ids also need to exist in the layout the activity inflates. I have to check that against the resource files rather than assume it.

There are a few edge cases. The onClick switch uses R.id.rec_discard and R.id.rec_save as case labels, which only compiles if R fields are compile-time constants. That holds for an app module, but it would break if this code moved into a library module with non-final R, and then I would have to turn the switch into if/else. The ad fallback order has to stay the same: the first failure loads admob2, the second loads admob3, and nothing further happens after that. The comments about exitGuard and about recording the save choice before the ad check stay as they are, because the control flow does not change.

The same conversion belongs in RecorderSettingsActivity (its layout, the back button, the quality option and label, the volume label and seek bar, and the quality dialog with its seven radio buttons), in VisualizerView's bar colour, and in QualityHelper's label string ids. In QualityHelper the default must stay the 44k/32 label, so quality 2 and unmatched values keep falling through to it. Each of those files needs an import of com.th.ringtone.maker.R. RecorderActivity probably needs the same import too unless it already sits in that package, and I still need to check that.

A test should open the recorder screen and assert that every view initViews binds is non-null and of the expected type. It should click the discard and save views and check that each reaches its own branch. It should check that loadAd and the two fallbacks request the three ad-unit strings in order. For settings, it should check that each stored quality from 0 to 6 checks the matching radio button and shows the matching label.